The blur editing screen's code is full of throwaway local variables that only alias something already in hand: a parameter copied into a second name, or a result stored just to be returned on the next line. This shows up in the flip helpers, the random-number helper, the bitmap trim routines, the doodle preview, the brush-size handling on touch-down and the save task. The extra names make the code harder to read and easy to misuse. Please tidy these spots so each value has one name, with no change to what the screen does or saves.

The flip helpers each build a Matrix, call preScale with a negative axis, copy the incoming bitmap `d` into `src`, create `dst` from `src`, and return `dst`. Neither `src` nor `dst` adds anything. `randInt` stores its result in `randomNum` only to return it. The doodle case draws into `imageDoodle`, copies the reference into `bit` and passes `bit` to `imageView.setImageBitmap`. The save task does the same with `image` and `bit` before calling `Utils.saveToInternalStorage`. On touch-down, the drawing view reads `mv.getBrushSize()` into a float `d` and passes it straight to `mPaint.setStrokeWidth`. None of these aliases holds a copy. They are the same reference or value under a second name.

The two trim routines are the messiest. Each one takes `bitmap`, copies it into `bmp`, and then uses `bmp` for the height, the width, the `getPixel` scan and the return value. The second routine also reassigns `bmp` to the cropped result. Two names for one object in a scan loop is where mistakes come in, because a later edit could touch one name and not the other. I'll use `bitmap` throughout. In the cropping routine I'll reassign `bitmap` to the `Bitmap.createBitmap` result and return it. That keeps the flow the same without keeping a second variable around.

I could pull the duplicated flip and trim logic into a shared helper. Other activities in the project carry near-identical copies, and the same alias cleanup is going into them as well. But that would be a structural change across classes. This pass is only meant to remove dead names. Inlining keeps every call site doing exactly what it does now, which makes review simple. Each edit can be checked by substitution.

Edge cases are mostly about proving nothing moves. `Bitmap.createBitmap` gets the same source, offsets, size, matrix and `false` filter flag, so the flip output is unchanged. The trim scans still test `getPixel(i, j) != 0` over the same bounds, so `left`, `right`, `top` and `bottom` come out identical. The crop arguments are the same expressions. The existing comment notes that an all-zero bitmap gives a negative width and makes `createBitmap` throw. That behaviour is neither introduced nor altered here. The first trim routine keeps returning the bitmap it scanned, as it does today. In the touch handler, the stroke width is still set before `touch_start` on every `ACTION_DOWN`, so an erase or colour change still keeps the current size. In the save task, the same `image` is passed to both `Utils.saveToInternalStorage` and `SaveImage.Save`, in the same order and inside the same try block.

Nothing outside this class needs to change for it to compile. The removed names were all local, and the method signatures stay the same. I'll look for leftover references to `bmp`, `bit`, `src` or `dst` in the edited methods so no stray use is left behind. I'll also check whether anything relied on `bitmap` keeping its uncropped value after the crop. It is returned right away, so probably not.

A test should pin the observable results. Flipping horizontally, then vertically, should give a bitmap of the same size with mirrored pixels. `randInt(min, max)` should stay within min and max inclusive across many draws. The cropping trim routine should give the same dimensions as before for a bitmap with a known block of non-zero pixels. A doodle apply followed by a save should still write an image with a white background behind the drawn content.